The cards part's Dagger module is still called `AppModule`. That name is generic and easy to confuse with a host app's own module. The host app builds this module itself, before `App.init`, so it should have a cards-specific name. All the factories that take the module, including the one that provides `CardsCoreRoom`, must accept that type.

Right now `CardsCoreRoomFactory` stores an `AppModule`, and both its constructor and static `create` take one. `get` hands `applicationProvider.get()` to `module.provideCardsCoreRoom` and passes the result through `Preconditions.checkNotNull`. The factory is tied to the module's type by name, so renaming the module breaks it unless its field and signatures follow. The same holds for `CardsServiceFactory`, `CardsRetrofitFactory`, `ApplicationFactory` and `RepositoryFactory`. I'm defining the module as a Kotlin class that takes the `Application`. It provides a single-thread `Executor`, and it reads the base URL from `App.instance.config` only when the Retrofit client is first requested.

I could keep `AppModule` as a subclass or alias of the new module, but that keeps the confusing name alive and leaves two types for the same thing. A straight rename is cleaner. Only the type changes: the assert-only null check and the `provideCardsCoreRoom` call stay the same. Whatever code builds the component and passes the module in still needs checking for the new name.

A test should build the component with the renamed module and check three things:
- the room instance comes back non-null;
- it is the same object on repeated requests, probably through the singleton scope;
- the base URL isn't read before `App.init`.